Every screen that overrides onSmartHomeServiceDataCallback names the seven parameters its own way. One uses action/cmd/topic/msgid/code/message/app, another method/ver/msg/area/ret/info/data, and another remark/apiVer/appUUID/fromClientId/result/errorReason/data. The same value is called "app" in one place and "data" in another, and "msg" in one place means what another calls "topic". Please give all overrides one consistent set of parameter names so the handlers read the same and are easy to compare.

In this air-conditioner fragment the callback receives seven values. It branches on the first one, "action", for "updateDevice" or "unboundDevice". On an update with code 1 it parses the last one, "app", into a Device with GsonUtils and applies it only when both devIds are present and equal. On an unbind it passes "app" to unboundDevice. The names cmd, topic, msgid and message are unused here. They do not match what the other overrides call the same positions, for example "data" for the JSON payload and "fromClientId" for the sender id in the speaker screen. I will rename them to api, ver, json, clientId, code, msg and data throughout the project.

This is a rename only. The order and types stay the same, so super calls and dispatch are unaffected and behaviour is identical. I considered keeping each file's names and just documenting them, but one shared vocabulary is what makes the handlers comparable. I need to update every use inside each body: the equals checks, the fromJson argument, the unboundDevice argument and the super call. I also need to check that no local variable named json, msg or data would collide with the new names. A regression check should confirm that updateDevice and unboundDevice still behave as before.